The in-app purchases view model exposes the same few facts under many names. There are several accessors for the instance, three or four names for "purchases are loaded", and several for "pro is bought" and "ads are removed". Each screen picked its own name, so settings, the main activity and the tabs controller all read the model differently. That makes it hard to see which calls are equivalent, and easy to get a new one subtly wrong. The model should offer one name for each fact, and every caller, including the app settings screen, should use it. Behaviour must not change.

Today the settings fragment gets the model through `InAppPurchasesViewModel.get(ctx)` and observes its `state` property. It then checks `isProPurchased` before launching a purchase, `isAdsRemoved` before setting up the consent item, and `isPurchaseAvailable && isProPurchased` when building the pro dialog. In the view model, each of these is a thin alias. `get` and `create` forward to `getInstance`. `state`, `purchaseState()` and `proStatus()` return the same `loaded` LiveData as `purchasesLoaded()`. `isProPurchased`, `hasPro()` and `isAdsRemoved` all return `isPurchased()`, and `isAdFree()` duplicates `isAdsRemoved`. The trouble is not wrong behaviour but the spread of synonyms, some with a comment naming the screen that uses it.

I'll keep one name per concept: `getInstance` to obtain the model, `purchasesLoaded()` for the loaded signal, and `isPurchased()` for whether pro was bought. I'll also keep `isAdFree()` for the ad question. It still just returns `isPurchased()`, but it says why the consent branch cares, and it leaves room for ad-free to diverge from pro later. I'd rather keep that than collapse it into `isPurchased()`. `isPurchaseAvailable` stays as it is. Once the aliases go, every caller has to move with them: this fragment, plus `MainActivity` (`create` and `purchaseState()`) and `MainTabsController` (`proStatus()` and `hasPro()`). Anything else in the project that still uses the old names will stop compiling, which is the point, but I should search for Java callers too, since the removed companion methods were `@JvmStatic`.

Because every alias returns the same LiveData or the same function result, observers should receive exactly the same values. A test should pin down what the screens show, not the names. Observing `purchasesLoaded()` must still drive the consent listener. The consent item must still be set up only when `isAdFree()` is false. The pro dialog must still get the combined `isPurchaseAvailable && isPurchased()` flag.